The ZLog logging calls name the same concepts in different ways from one call to the next. The error is passed as `exception` or `e`, extra data as `metadata`, `customData` or `additionalDataMap`, the team as `sentryTeamTag` or `team`, and the message as `msg`. Callers should use one consistent, predictable set of argument names so logging calls are easy to write and review.

In this file both error logs call ZLog.e by name with `exception =`. One wraps a renderer failure in IntakePdfRendererFailedException, the other wraps a close failure in UnableToCloseIntakePdfException. Across the codebase the same ideas go by several names: `exception`, `e` for the error; `metadata`, `customData`, `additionalDataMap` for context; `sentryTeamTag`, `team` for the team. That points to the ZLog entry points themselves declaring mismatched parameter names. I'm settling on `throwable`, `contexts`, `teamTag` and `message` everywhere.

Keeping the old names as overloads or deprecated aliases would leave the mess in place. A straight rename is better, because the compiler then catches every named-argument call site. Arguments passed by position, like the tag, message and error in PhiAbWrapper's calls, don't change. Here only the argument label changes, so what gets logged stays the same. What remains is to update ZLog's signatures and every caller. A compile across all modules is the real check, and probably a ZLog unit test should confirm the throwable and contexts still reach the reporter.